This paragraph-matching view builds its streams through helper classes with unclear names, `h_2` and `b_2`. Calls like `h_2.i0(0, n)`, `h_2.U(list)` and `h_2.Y(map)` say nothing about what they do, so the view's lookup, reset and restore logic is hard to read or review. The same helpers appear in other adapters and views. I want these call sites to use the stream library's own public entry points, so that a reader can see at a glance whether a stream comes from an index range, a collection or a map. Behaviour must stay exactly as it is.

The view does all of its bookkeeping through a small stream library. It uses index ranges to find a paragraph position and falls back to -1 when nothing matches. It uses collection streams to visit `paragraphs`, `answerParagraphs` and each paragraph's answers. It uses a map stream in `resetDisplayMode` and `setAnswers` to walk the entries of `getCurrentAnswers()` or the incoming map. Every stream starts from `h_2`, through `i0`, `U` or `Y`, and the single collector comes from `b_2.l()`. From the way they are used, `i0` builds an int range, `U` streams an iterable, `Y` streams a map's entries, and `l()` collects to a list. The names carry none of this, and that is the whole problem. The logic works, but nobody can check it without mapping each letter in their head.

I am replacing the two helper imports with `com.annimon.stream.Stream` and `com.annimon.stream.Collectors`. Then `i0(0, size)` becomes `Stream.range(0, size)`, and both `U(...)` and `Y(...)` become `Stream.of(...)`. `b_2.l()` becomes `Collectors.toList()`. I considered writing small private wrappers with descriptive names inside the view. That would only add another layer of indirection in one file, while the other adapters keep the opaque calls. Using the library's own names keeps every file consistent, and anyone who knows the library can read them.

The chained operations stay as they are: `.p`, `.s`, `.j`, `.B`, `.f` and `.G`. Their names are unclear too, but they have to match whatever the stream type exposes. Renaming them is a separate concern from where a stream comes from, so I am not touching them here.

The map case needs the most care. `Y` was a separate entry point for maps. With `Stream.of` overloaded, the `Map` argument has to resolve to the map overload, so that the stream yields entries. Otherwise `isAnswerCorrect`, `entryKey` and `restoreAnswer` would no longer get the type they expect. In both `resetDisplayMode` and `setAnswers` the argument is statically a `Map<String, String>`, so the map overload should win, but I need to confirm it compiles that way. For ranges, `Stream.range` excludes its upper bound. That matches the earlier use, where `paragraphs.size()` was passed as the end and the fallback of -1 covers "not found". In `addUnansweredChildren`, the inner stream is collected into a list before `removeAnswer` runs on each item. That copy has to survive the change, because it probably exists so the paragraph's answer collection is not modified while it is being iterated.

The same helpers are used in other adapters and views, such as the course home and course sequence adapters. Each call site there needs the same substitution, and optional-value helpers need the same treatment, because leaving the old imports around in one place defeats the point. I also have to check that the stream library is declared as a dependency, so the new imports resolve. I should search the project for any remaining references to the old helper classes.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Looking up an answer's correct paragraph should give the right index, and -1 when there is no match. Calling `resetDisplayMode` should keep only correctly placed answers and return to `DISPLAY_MODE_NORMAL`. Passing a map to `setAnswers` and reading it back from `getCurrentAnswers()` should give the same map. `findParagraph` and `findAnswerParagraph` should return null for unknown keys. Adding an answer to one paragraph should detach it from every other paragraph.